When downloading course material fails, for example because the storage path check fails or the file cannot be written, the loading indicator stays on screen and the user gets no feedback. The loader should be dismissed and a short message should say the download failed.

Today onChanged in CourseMaterialDownloadObserver wraps the whole download in one try block. Any exception, whether from the path check, decoding or writing, is caught and only printed with e.printStackTrace(). The steps after the failure are skipped, and that includes activity.loadingManager.hide(). So the loader never goes away, and the user sees nothing explaining why. Writing the file also opens a FileOutputStream and closes it by hand. If write throws, close never runs and the stream leaks.

I'll keep the single outer catch rather than add separate handlers for each step. In that catch I'll hide the loader and show a short Toast on the application context asking the user to try again later. The write becomes a try-with-resources so the stream is closed on failure too. The top comment needs updating to match. A test should force a failure and check two things: the loader ends up hidden, and the Toast text appears.